The state-related app tests (publishing pictures, videos and mission results, state details, activities, article writing) extend their own job-specific base class. They also borrow static helpers from the skill-training tests: PublishStateTest calls SkillTestBase.tap and SkillTestBase.see. Helper names differ between suites for the same action, such as logging in, opening the main screen, tapping by id or text, opening the started screen and querying the fake server. This makes the tests hard to read and extend. All these tests should share one common base with one consistent vocabulary. Every test must keep checking exactly what it checks today.

Today PublishStateTest extends StateJobsBase. Through it the test uses loginNewUser, startMain, tapId for taps by view id, open(Class) to pick up the activity the last screen started, and api(...) to query the fake server. When it needs to tap a list entry by its text, or wait for a text to appear, it reaches into SkillTestBase and calls the static tap and see methods. So one test file depends on two unrelated base classes. The same thing is spelled differently depending on which suite you read. ActivityTest even builds PublishActivity by hand with Robolectric.buildActivity(...).setup().get() and digs out the decor view itself.

The cause is that each job family grew its own base class with its own names. I want a single base, AppTestBase, that every app test extends. It should use one set of verbs: signInNewUser, openMain, tap overloaded for a View, an activity plus id, and an activity plus text, then openStarted, openScreen for an explicit intent, waitForText, root and askServer. I could keep StateJobsBase and just add the missing text helpers to it. That would leave the skill tests and the state tests on parallel hierarchies, and the next suite would fork again. I could also make the old names delegate to new ones, but then both vocabularies would live on. Renaming at the call sites and moving everything to one base is more churn, but it ends with one way to say each thing.

The overloads need care. tap(View) already exists and stays as it is, because the tests call it on findViewById results and on what waitForText returns. tap(Activity, int) and tap(Activity, String) do not clash, since a resource id is an int and a label is a String. The riskier swap is SkillTestBase.see becoming waitForText at the end of postResultFromMissionScreen. I still need to check that waitForText waits and fails in the same way see did. If see also asserted visibility or scrolled the list, the new call has to do the same, or the mission results check gets weaker. openStarted has to behave like open: take the next started intent from the shadow application and build that activity through the same lifecycle. openScreen(cls, intent) has to run the full setup that buildActivity(...).setup() ran.

Some helpers keep their current names and behaviour: waitForStart, waitForAction, waitForToast, waitUntil, pictureFile and server.requestLog(). They have to be present on the new base with the same signatures, or the call sites break. askServer has to return the same JSON element api returned, because the tests chain getAsJsonArray and getAsJsonObject on it. Its output is also stringified and searched in postResultFromMissionScreen.

Every subclass of StateJobsBase moves over: StateDetailTest, ActivityTest, WriteArticleTest and probably others. WriteArticleTest loses its now-unused assertTrue import. The skill tests that own SkillTestBase probably move too, so that the static helpers stop being borrowed. Once nothing refers to the old bases, they can probably be deleted, but I need to search the project before I do.

This is a pure rename, so it does not need a new test. The existing tests are the check, and they should pass unchanged in what they assert. That covers the pictures and video posted with the right text_content and a video_content ending in .mp4. It covers the mission result appearing both in /v3/achievement_train and on the reopened mission screen. It also covers blank text posting nothing, shown by the toast "说点什么吧……", no /v3/upload requests and an empty dynamiclists. If any of these starts failing after the move, that points to a helper whose meaning shifted rather than just its name.